Pkcs12Store no longer fits the rest of the runtime. Its key-derivation loop calls hash-engine methods that the hash base class does not offer. Its "public key encrypted" branch throws MetadataStream, which is becoming an unrelated interface for creating requests. Loading PKCS#12 data should derive keys the same way through the current hash API. Public-key-encrypted content should fail with a plain not-implemented error.

In the derivation loop, each block feeds `id` through `processBytes`, then `array3`, and takes the hash. It then rehashes that result `iterations - 1` more times before spreading it over the 64-byte `digest` buffer. The loop uses `process`, `finish` and `transform(array, 0, len)`, and the hash base class `CipherTransform` names these `update`, `digest` and `doFinal`. So I switch to those names. The three-argument `doFinal` fits the inner rehash exactly: it hashes the buffer, keeps the result, resets the engine and returns a copy, so each round starts clean. The one-argument `transform(buffer)` would also work, but `doFinal` keeps the offset and length form the loop already uses. When `iterations` is 1 the inner loop does not run, and the first hash stands, as before. The `processBytes` call passes `id` as both input and output at the same offset, so it only hashes and copies nothing.

For the "1.2.840.113549.1.7.3" branch, MetadataStream is turning into an interface, so it cannot be thrown. `NotImplementedException` says what is meant, and `BasicRasterizer.getType` makes the same swap. Unknown content types still throw `ArgumentOutOfRangeException`. A test should check derived keys against known PKCS#12 key-derivation values for several iteration counts, including 1. It should also check that enveloped-data content raises `NotImplementedException`.